ApiClient exposes seven separate methods that all fetch a web page the same way, named after individual sites (getChingariPage, fetchRoposoPost, fetchTweet, getTrellVideo, and others). RizzleActivity even calls fetchTweet. The downloader screens should share one clearly named page-fetch entry point, and their comments should name the real download helper and directories.

In ApiClient, getChingariPage, fetchRoposoPost, fetchPage, fetchTweet, getTrellVideo, getTrillerVideo and getDubsmashPage all have the same body: deliver(service.getHtml(url), callback). None of them does anything specific to its site. RizzleActivity's fetchTweet call and stale comments, such as those pointing at AppUtils.downloadFile, VIDEO_DIR or DOWNLOAD_DIR, suggest names that have drifted. I keep fetchPage because it already exists and describes what actually happens, and I give it a short doc comment. I delete the other six rather than keep them as forwarding aliases, since aliases would preserve the misleading names.

Every caller then has to switch to fetchPage. In this file that is RoposoActivity's pageLoader.fetchRoposoPost call, and the fetchCallback doc comment also needs the new name. The other callers are in the Rizzle, Trell, Triller, Chingari and Dubsmash screens. While I am here I correct this file's comment to say the video is stored in AppUtils.roposoDirectory, which startDownload already receives. Behaviour stays the same because each screen still passes the same callback and URL. A compile across the whole project is the real check that nothing still references the removed names. A test could assert that fetchPage delivers the body from getHtml for a given URL.